When an estimate is rendered through a template, the document shows a total of 0.0 even though the estimate has a real total. The amount should appear in both total and balance, so previews and exports of estimates show the correct figure.

In TemplateViewModel, prepareTemplateUi(design, estimate) builds a DocumentUi from the estimate. It hard-codes total = 0.0 while setting balance = estimate.total and payment_total = 0.0. The doc comment says the amount "goes into due". Any template that prints the total field therefore shows zero for every estimate, and the figure looks inconsistent next to the balance. The cause is that literal 0.0. Nothing about an estimate justifies it, because an estimate has no payments that would separate total from balance.

The fix is to set total from estimate.total. I also update the comment to say the amount fills both total and balance while paymentTotal stays at 0.0. Payments, reminders, late fee and early discount remain null. I won't rework balance or payment_total: with no payments, total equal to balance is correct. A test should build an estimate with a non-zero total and assert that DocumentUi.total and balance both equal it, with payment_total at 0.0 and payments null.